Two explanatory comments in ToggleItem's layout code run past the project's line-length limit. One covers how the cell size is derived from the image; the other covers how title labels are parsed. Both should be rewrapped to fit the limit so style checks pass and the file reads consistently. Their wording and the behaviour must stay unchanged.

Two comments in ToggleItem are too long. The first sits after cellWidth is divided by 3 and before cellHeight is divided by stateCount. It explains that the rows split the height and the three states split the width, so a 90x60 image with stateCount 2 gives 30x30 cells, and that a stateCount of 0 throws. The second sits before the check that stops label parsing when pos <= 0 or labelCount >= stateCount. It notes that anything in the title beyond stateCount labels is dropped. Both lines run past the line-length limit the project probably enforces.

I am only rewrapping them. I am not shortening the wording, because the worked example and the zero-divisor warning are useful as they are. No code changes, so the division by stateCount and the break condition keep their current behaviour. No test is needed for this file. The other files changing alongside it are probably the same kind of formatting cleanup, which I still need to check.